After a RAM boost, the free-RAM figure on the result screen doesn't match the system-formatted size. For 2,117,152,000 free bytes it shows "2.11" instead of "2.12". The label should use the same decimal gigabyte units as noteTS, with the fraction kept.

Right now freerambmetal is computed as the cast of mi.availMem / 1058576. Both operands are integral, so the quotient is truncated before it becomes a double. That divisor is neither 1,000,000 nor 1024², and the later division by 950 is not a gigabyte factor either. For 2,117,152,000 bytes the code gets 2000, and 2000 / 950 displays as 2.11. Meanwhile noteTS, from Formatter.formatFileSize, reports decimal units. I'll cast availMem to double before dividing by 1,000,000, then divide by 1000. That keeps the fraction and gives 2.12 for the same input. I could instead divide by 1024 twice, but then the label would still disagree with noteTS.

The sibling screens AfterRBPro, AfterRBi and FSReport use the same 1058576/950 arithmetic, so they get the same fix to keep the labels consistent. I'll leave the DecimalFormat pattern, with the resource suffix embedded in it, as it is. A test should feed availMem 2,117,152,000 and assert that txFree reads "2.12" followed by the free-RAM suffix. A round value such as 2,000,000,000 should read "2.00".